The localised-string holders in the different packages expose their resource bundle under inconsistent names. Some code reads strings through a field called `a`, which says nothing about what it holds. Other code uses `strings`. Anyone reading a dialog such as the data store pump wizard, the JDBC frame or the drivers panel has to work out what `a` is, and moving between packages means remembering two spellings for the same idea. I want one clear, descriptive name used everywhere, with every dialog, button and message showing exactly the same text as today.

In this dialog every user-visible string comes from `Res.a`. `getString(int)` supplies the title (224), the Next, Back, Help, Finish and Cancel labels, and the mnemonics, which take `charAt(0)` of entries 226, 228 and 230. The same call supplies the warnings for an empty store name (231) and empty SQL (232), and the duplicate-name question (233), all shown under caption 22. `format(int, Object)` builds the message about existing stores. It uses 222 for a single name and 223 for the names joined with ", ". Only the name of the field being dereferenced is the problem. The indices and the calls are fine.

The need is readability and consistency. `a` is an unclear name for a resource bundle. Elsewhere, in `DriversPanel`, the same role is played by `Res.strings`, and `JdbcFrame` and `MoveRowPanel` also use `Res.a`. So I am settling on `bundle` for all of them. It describes the object, and it reads naturally at call sites such as `Res.bundle.getString(225)` and `Res.bundle.format(222, ...)`.

I am renaming the field and updating every reference, rather than adding a second field that points to the same object, and rather than wrapping access in a static helper like `Res.get(int)`. An alias would leave two names in use, which is the inconsistency I am trying to remove. A helper would change the shape of every call, and it would need a separate path for `format`. A straight rename keeps each call identical apart from the qualifier, which makes review mechanical. The cost is that every reference must change together, or the build breaks. I count that as a benefit, because the compiler will find any call site I miss.

Behaviour has to stay exactly the same. I keep every index as it is, including caption 22 on each confirm and message box and the 222/223 split on `existingSize == 1`. I also keep the `charAt(0)` mnemonic calls, so an empty mnemonic entry still throws just as it does now. The Yes/No checks against `JOptionPane.NO_OPTION` are untouched. Closing a confirm box therefore still lets processing continue. I am not reordering anything in the validation loop.

Beyond this file, the `Res` class in each affected package has to rename its field declaration. `JdbcFrame` and `MoveRowPanel` move from `a` to `bundle`, and `DriversPanel` moves from `strings` to `bundle`. Other classes in the project probably reference these fields too. I will search for every `Res.a` and `Res.strings` qualifier and still need to look at each hit, since a local variable or some unrelated class could also be named `a`. Some call sites wrap across lines, as in `JdbcFrame` where `Res.a` sits on one line and `.getString(11)` on the next. A search that expects `Res.a.getString` on a single line would miss those. I will rely on compilation, not just text search.

A test should check that nothing the user sees has changed. For this dialog, the title, the five button labels and the three mnemonics should match the resource entries at the same indices. A further check should confirm that the existing-store message for one name and for several names still comes from 222 and 223 with the comma-joined list. A broader check across the resource classes should confirm that every index referenced resolves, and that every mnemonic entry is non-empty, since `charAt(0)` depends on it.